On devices without a mobile radio, such as Wi-Fi-only tablets, the phone-state helpers crash. Asking whether 3G is connected throws instead of reporting "not connected", and looking up the IP address can throw when Wi-Fi is off. Separately, the generated device UUID mixes the model hash in wrongly when that hash is negative, wiping out the serial-based part. These should behave correctly on every device.

In `get3GState`, `getNetworkInfo(TYPE_MOBILE)` returns null when there is no mobile network, and the existing comment already says the call then throws. I'll put the result in a local `NetworkInfo`, which probably needs an import that I still have to check. I'll return false when it is null, so "no mobile network" reads as "not connected", which is what callers expect. The IP lookup has the same problem. It dereferences `mobile` in the `else if` after the Wi-Fi branch, so I'll add a null guard there and let it fall through to "No Network Available". A try/catch around either call would hide other failures, so explicit null checks are better.

The UUID bug is sign extension. `tmModel.hashCode()` is an int, and in the `|` with a long it widens with its sign. A negative hash sets the upper 32 bits and overwrites the serial hash. Masking with `0xFFFFFFFFL` keeps only the low 32 bits. This changes UUIDs for devices whose model hash is negative, so stored IDs may no longer match. Tests should cover a null mobile `NetworkInfo` in both places, and check that a negative model hash keeps the serial hash in the high word.